The help screen's composable code is hard to read and maintain. It calls static UI pieces through opaque, number-based names like `lambda_1077134974` and `YardimSoruKartLambda105`. Give them descriptive names so readers can tell what each call renders, with no change to what the screen shows.

Right now `YardimView` fills its white header surface by calling `ComposableSingletonsYardimKt.lambda_1077134974()`. The OK button row content calls `lambda_1287558968(this)`, and `YardimSoruKart` delegates its body to `YardimSoruKartLambda105`. None of these names says what is drawn, so finding the help header or the question card body means opening the holder object or the card body function. I'm renaming the holder to `YardimStaticContent`, with members like `helpHeader`, `helpHeaderIcon` and `okButtonContent`, and the card body function to `YardimSoruKartContent`. The holder keeps its point as an object of capture-free lambdas built once and reused across recompositions, so I'm keeping that shape instead of inlining the lambdas at each call site.

Only names change. Parameters, modifiers and content stay the same. Every reference has to move in step: the internal reference from `helpHeader` to `helpHeaderIcon`, this file's call sites, and the card content function's declaration. Other references probably need a search. Rendered output should be unchanged, so the existing UI or screenshot checks should still pass.